The hue ring on the colour picker is drawn in the wrong place. It does not sit where a touch actually sets the hue, so users aim at the visible ring and change the wrong value. The ring should be drawn over the band where touches turn the hue.

Right now ColorPickerScreen builds the SliderDrawer with DISC_RADIUS as its first argument, next to ring, HUE_RING, DISC_RADIUS, the cached CanvasHolder picture, the model and 0.5f. The drag handler (ColourPickDragHandler.kt) treats a touch as a hue change only when it lands past the midpoint between the disc radius and the ring radius. So the ring is drawn starting at the disc's edge, while the area that reacts starts further out. Taps near the drawn inner edge probably still hit the disc. I will pass (DISC_RADIUS + ring) / 2 as the first argument, so the drawing and the hit test use the same boundary. I'll add a comment pointing to the drag handler so the two stay in step. I am keeping the handler's threshold as it is rather than moving it, because the handler decides what the touch does and the drawing should follow it.

The test should tap and drag on the ring in HSB, HLS and OKLab and check that only the hue moves. In HLS, lightness and saturation stay within tolerance. In OKLab, lightness and chroma stay within tolerance. A later tap on the OKLab disc should keep the lightness. In the same test I am also checking that the Colors title in Harmony keeps its room. The folding card row now uses a minimum height instead of a fixed height, so the swatch row must sit between the title and the model label.